The media sections list builds its header and pinned-section rows with item classes whose names do not match what they render. The pinned row is also handed wrapped callback and scope objects rather than the plain ones it expects. It should use the shared, correctly named item content, with clicks and scope reaching the pinned sections unchanged, so the list code stays consistent and readable.

Right now `MediaSectionsContent` always adds a header row built from `HomeHeaderContent(startIndex, endIndex)`. That row is really a game-count header. When `groups` is non-empty, it also adds a pinned-sections row built from `GetPinnedSectionsContinuation`, which is not a continuation at all. I want the header built from a game-count header class and the pinned row built from the shared `SectionLambda`, the same way `LazyColumnContent2` and `LazyListContent4` now build their rows. Those call sites adapt callbacks with `::invoke` and unwrap holders with `.real`, so I do the same here. I pass `this.onItemClick::invoke` and `this.scope.real` so the constructor gets a plain function and the underlying scope, not wrapper objects.

The behaviour must stay put. The header is still added even with no groups and no games. The pinned row is still gated on `!isEmpty`. The composable keys 1085327783 and -2100328916 and the order of rows stay the same. The `SectionLambda` constructor taking these arguments probably still needs a look. A test should check two things. First, an empty `groups` list yields only the header before the game items. Second, a click on a pinned item reaches the original `onItemClick` with the same scope.